On the skin detail page, the set and delete controls do nothing today, and the page does not show the skin it was opened with. Tapping 设置 should store the chosen skin for the keyboard, whether it is a remote image, a remote video or a local video. Deleting should ask for confirmation in the tip dialog, then remove the skin's saved row, show "删除成功" and close the page. Without this, users cannot apply or remove a skin from its own page.

Right now the fragment_skin_detail binding only looks its views up. setPage and setViewModel keep the values but never mark anything dirty or request a rebind, so the layout's set, preview and delete controls reach no code. The binding needs real handling of those two variables and needs to bind the skin image (gif url when there is one, otherwise url). The fragment then needs handlers for the layout to call. For setting, I want to reuse the existing store path rather than write preferences inline: run SkinDetailLoader's load through BaseViewModel.execute on the viewModel, which probably hands the stored id on to onSettingResult, and on success let SkinChangeNotifier announce the change. For deleting, I open a CommonBindDialog over DialogShowTipBinding in childFragmentManager and leave its setup to SkinDialogConfigurer. Its confirm calls back into the fragment, which removes viewModel.skinInfo through skinDao when it is present, dismisses the dialog, shows the toast and finishes the activity.

Edge cases: skinInfo can be null when the page is opened without a skin, so the delete must do nothing to the database in that case. The dialog fragment needs a stable tag. A Robolectric test should open the page for each kind of skin (remote jpg, remote mp4, local video) and tap 设置. It should then check for the "设置成功" toast, check that the page finishes and KeyboardShowFragment starts, and check that ENABLE_SKIN_URL matches the float window's video path. For delete, it should check the skin table row count.